The call history screen reacts slowly and unreliably when a user starts a call from a history entry. Events on the offset flow are held back for several seconds, and a burst of events can lose all but the last one. When an entry has no raw number, resolving the callee's number also blocks the collecting thread. Calls from history should start promptly, handle every event, and never block a thread.

In the `CallHistoryVM` init block, `offsetFlow` passes through `debounce(3000L)` before `onEach`. A debounce holds each event for the full window and drops any event that another replaces within it, so each tap waits three seconds and quick successive taps collapse into one. Inside `onEach`, when `data.getRawNumber()` is empty, `destinationNumber` is filled by `runBlocking(EmptyCoroutineContext) { makeCallNumber(callPartnerJid) }`. That parks whatever thread the collector runs on until the lookup finishes. If it is the main thread, the UI freezes. Because the body of `onEach` is already a suspend lambda, blocking there serves no purpose.

I plan to remove the debounce entirely and not just shorten it. The handler deals with discrete user events, not a stream of noisy updates, so any window adds delay and can lose events. I will swap `runBlocking` for `withContext(Dispatchers.IO)`. The collector then suspends instead of blocking while the lookup runs on IO, and the result still arrives before the `CallRequest` is built, so ordering stays the same. `Dispatchers` and `withContext` are already imported. The `debounce`, `runBlocking` and `EmptyCoroutineContext` imports become unused and should go. I still need to confirm that `makeCallNumber` is safe to call off the main thread. Tests should check that an event is processed right away without advancing virtual time, that two quick events are both handled, and that an empty raw number still gives the resolved destination number.